The RoutingStarted analytics event builds its toString output through an external text formatter helper instead of plain string building. I want that dependency removed so the event class stands on its own while its printed form stays the same.

Right now RoutingStarted.toString starts a StringBuilder with the class name and waypointCount, appends ", routeLengthNm=", and then hands the builder, routeLengthNm and the closing ')' to IntSuffixFormatter.format to finish the string. That is the only reason AnalyticsEvent imports the text package. I'll replace the call with a plain chain: append routeLengthNm, append ')', and call toString. Then I can drop the import. I'm keeping the builder chain rather than switching to concatenation or a different format so the output stays "RoutingStarted(waypointCount=..., routeLengthNm=...)".

The risk is that IntSuffixFormatter.format does more than append the value and suffix, for example special formatting of routeLengthNm. I need to read it before I trust that the new form matches. Other callers of the formatter, and whether it can be deleted, still need a look. A test should build a RoutingStarted with known values and check the exact toString result.